When a circle member has no location yet and only gets located while the main map is open (for example, after her profile refreshes her location), no pin appears for her. The map should show that member's pin as soon as her location arrives, without reopening the map.

In FamilyOverlay, updateMarker looks up the member's marker in mMemberMarkerMap and returns at once when there is none. A member who joins the circle before she has a location gets no marker. When her location comes in later, the update finds no marker and does nothing, so she stays off the map until it is rebuilt. The fix is that a missing marker means "create one". I'll call createMarkerAndPutInMap with the member and whether her id equals MainMapManager.getSelectedMemberId(), then return. It probably matters that createMarkerAndPutInMap itself skips members with no valid location, so that the missing-marker path doesn't draw a bogus pin. That still needs a look.

The test in MainMapTest covers the exact order of events. It adds Dee to the circle and refreshes the circles, then waits for four family members. Only then does it set her server location and request it through InstantLocationService, as her profile would. Last, it waits for markerAt at 37.05, -122.05 to be non-null.